The click handler for running-style categories reads the selected item's fields through repeated explicit casts to DesignItem, even though the selected-items list already yields that type. The same noise appears in other screens, for example casts to TextView or ImageView on binding views and to ArrayList on product lists. The clutter makes the handler hard to read and hides real conversions. The handler should read the fields directly, and category clicks must behave exactly as they do now.

In the handler, each access to `activity.selectedItems.get(position)` is wrapped in a cast to DesignItem. This happens for `subcategories`, `product_count`, `img_type`, `default_sort`, `short_code` and `group`. The element type of `selectedItems` is probably already declared as DesignItem, so the casts convert nothing. Dropping them cannot change the meaning of the code. I only need to confirm that the declaration really is typed that way, otherwise the field accesses will no longer compile. The cast on `activity.items.get(position)` to CategoryRef is a different matter: I leave it alone, because I have not confirmed that `items` is typed. The `headerText` line keeps its DesignItem cast for now. It is redundant but harmless.

I am keeping this purely mechanical. I could pull `selectedItems.get(position)` into a local variable, but I won't. The goal is to remove no-op casts without reshaping the handler, so the diff stays easy to check against the existing behaviour. The same kind of cleanup runs alongside elsewhere: binding views and `summary.products` are read without the redundant casts, and imports that become unused are dropped.

Nothing at runtime should move. A null `short_code` still throws as before. A null `product_count` still becomes the text "null". The check for "all" still ignores case. A test should pin the routing. A category with a non-empty `subcategories` list opens the subcategory path. One with a null or empty list goes to the matrix, with "all_past_orders" when `short_code` is "all" in any case, and "past_orders" otherwise. The header, sub-header, footer and empty texts should be forwarded unchanged.